The score viewer has no page-turn state on its model, so the turn between spreads and the move to the next or previous song in the playlist have nowhere to live. The model needs to track the turn in progress and let the hosting screen open an adjacent song.

Right now PlaybackViewModel ends with isBusy and holds nothing about page turns. PlaybackControl.seekToIndex needs to record which spread a turn starts from and which it lands on, and PagerTransitions needs to read that. PlaybackControl.navigateAdjacentAlbum also needs a way to open another song. I'm adding three state holders built with ay0.T. lyricsPages is the source spread and _selectedLoop is the target, both defaulting to -1 for "no turn". pageOffset starts at 0 and counts turns. The Kotlin side calls the target selectedLoop, so I expose it through getSelectedLoop() and add getCurrentPageOffset(), which reads pageOffset as an int.

For navigation I'm adding a nullable songNavigator field of the new SongNavigator interface, and the hosting screen sets it. I'm not wiring navigation into the model itself because opening a song belongs to that screen. Callers must check for null when no screen hosts the viewer. The related DeferredAction and initialize renames, such as RenderFlags.pending, still need a check that they compile. A test should pin the -1/-1/0 defaults and show that getSelectedLoop returns the same holder as _selectedLoop.